The Ocean, Forest and Sunset chat themes, and any chat bubble colour a user picks, paint strong blue, green or orange backgrounds. The text and icons drawn on top of those backgrounds do not yet use a matching light foreground, so headers and controls can be hard to read. This holds in both light and dark mode. Content drawn on these coloured surfaces should appear in white whenever one of these themes or a bubble colour is in use. The Classic theme should look exactly as it does now.

In `ThemeCatalog`, each coloured theme gives a light and a dark `ThemeMode` with a `backgroundColor` and an `accentColor`. For Ocean these are #1E88E5 and #1565C0, for Forest #2E7D32 and #1B5E20, and for Sunset #E65100 and #BF360C. The dark variants are just as saturated. None of them says what colour content drawn on that background should be, so it probably falls back to a default foreground that is meant for the plain Classic look and reads poorly on these colours. `WallpaperRegistry` has the same gap. When a bubble pick matches an entry in `ThemeCatalog.bubbles`, it copies the mode with the bubble's colour as `backgroundColor` and the gradient end, or the bubble colour itself, as `accentColor`, and still leaves the foreground unspecified.

The fix is to state the foreground next to the background: `onBackgroundColor = "#FFFFFF"` on all six coloured `ThemeMode` entries and in the bubble `mode.copy`. I could have the UI work out contrast from `backgroundColor` at draw time. Keeping the value in the theme data instead means each theme decides its own pairing, and the renderer stays a plain reader of the mode. Classic passes no colours, so it keeps whatever default `ThemeMode` supplies. I still need to check that the field exists with a sensible default and that the screens drawing on `backgroundColor` actually read it.

For edge cases, white is right in both light and dark mode here, since every background involved is a deep, saturated colour. The bubble override sets white no matter which base theme is underneath, Classic included. That matches the fact that it also replaces the background. I should still confirm that every entry in `ThemeCatalog.bubbles` is dark enough for white text, because a pale bubble colour would need a different answer. The later `mode.copy(scale = ...)` only changes `scale`, so the foreground set before it survives.

A test should resolve Ocean, Forest and Sunset in both modes and assert that the foreground is #FFFFFF. It should also check that a theme combined with a bubble pick yields white, and that Classic keeps its default. The chat theme page test covers saving and resetting picks, not colours, so this probably needs its own small unit test.